Three bugs on the reply-to-reply screen. First, after I tap someone's row and send a reply, the next reply I write still goes to that same person, even though the hint has been cleared. Second, when a refresh comes back with no replies, the list can still show the old rows on top of the "nothing here" view. Third, if a thumbs-up request fails, the local like state and count stay flipped while the server never changed them. The screen should reflect what was actually sent and stored.

Right now `evaluationUserId` and `beEvaluationId` start as null and get set when another user's row is tapped. The comment next to the send call says they keep the last tapped target across sends. On success, the send callback already clears the hint and text and calls `requst()`. The targets are never reset, though, so a later "plain" reply is silently addressed to the old person. The fix is to null both fields in that same success block, next to the existing text and hint reset. The comment should then say they are cleared again once the reply is sent. On error I leave them alone, so a retry still targets the same person.

In the refresh handler, the empty-result branch only makes `nothing` visible. The adapter's backing data may have changed without the adapter being told. I'll call `notifyDataSetChanged()` there, guarded by `adapter != null` because the adapter may not exist yet on a first empty load. It still needs a look whether the list backing the adapter is actually cleared before this point; if not, notifying alone won't hide stale rows.

For thumbs-up, the click handler flips the model's `userIsThumbup` and adjusts `thumbupCount` right away. Only the success path refreshes rows, and `onError` is empty. I'll make `onError` apply the inverse flip: if the model is now liked, decrement and unlike, otherwise increment and like. Keying off the current state, rather than remembering the old one, keeps this symmetric. A test should cover three things. A second send after a tapped-row reply passes null targets. An empty refresh result doesn't leave stale rows. A failed like restores the original count and flag in both directions.